The info popup used by the question pager adapter is held in a field named dialog2. The name says nothing about what the dialog is for. The same numbered-dialog naming shows up in other adapters, in the profile fragment and in the profile edit screen, where names like dialog3, dialog9 and dialog11 have to be traced back to their layouts to be understood. In this adapter, the field that backs the title/description info alert should have a name that describes its purpose. It should match the name chosen for the equivalent field in the profile pager adapter. Behaviour must not change at all.

In CustomPagerAdapter, showAlert(title, desc) builds a Dialog lazily into the field dialog2. It does this only when the field is null. The dialog uses the dialog_show_info2 layout, a translucent fullscreen theme, DialogAnimation_2 and a 0.7 dim amount. Below JELLY_BEAN it sets FLAG_FULLSCREEN, and from JELLY_BEAN on it sets SYSTEM_UI_FLAG_FULLSCREEN. On every call it looks up txtTitle, txtDesc and txtClose, fills the two text views from HTML, wires the close button to dismiss, and shows the dialog. Nothing about this is broken. The only problem is that dialog2 is an opaque name, and it invites confusion with the unrelated numbered dialogs elsewhere in the project.

I am renaming the field to dialogInfo. It backs a generic title/description info popup, and the profile pager adapter has an almost identical showAlert with its own dialog2 that I am renaming to dialogInfo as well. Using the same name in both adapters makes the parallel obvious. I considered pulling the shared dialog setup into a helper, since the two methods are near copies. I am keeping this to a pure rename so it stays trivially reviewable and carries no behavioural risk. Consolidating the two can be a separate step.

The rename has to reach every use. That includes the null check, the construction and window configuration, both branches of the API-level check, the three findViewById lookups, the dismiss inside the anonymous click listener, and the final show. The listener refers to the field rather than a captured local, so missing it would fail to compile rather than misbehave. The field stays private and keeps its type. Nothing outside the class should refer to it, but I will still search the project for dialog2 in connection with this adapter to be sure.

The lazy-reuse pattern stays exactly as it is. A second call reuses the same Dialog, re-queries the views and sets the texts again. It also replaces the click listener, and because that listener still dismisses the same field, the reuse works the same way after the rename. Other fields such as loadDialog are left alone.

There is no logic to test here. A sensible check is that the project compiles. Beyond that, a manual or UI test should confirm that calling showAlert twice with different titles shows the second title and description in the same dialog instance, and that tapping close dismisses it. That would catch any use of the old name that the rename missed.